The renderer and the code around it are full of casts that do nothing: UIManager.getColor(...) is already a Color, and table.getModel() is already a TableModel. They add noise and raise compiler or IDE warnings about redundant casts. The wish is to drop them with no change in behaviour.

In BooleanRenderer, the checkbox background and myPanel's background are both set to either Color.white or UIManager.getColor("control"). The second branch casts to Color, but that method already returns Color, so the cast is redundant. Likewise, the table.getModel() result passed to PropertyTableModel.extractIdeInspectorPropertyFromModel is wrapped in a TableModel cast that the declared return type already gives. Removing these casts changes nothing at runtime. The null check on the extracted property and the shading logic stay as they are.

The same cleanup belongs in the other spots of the wider sweep: the UIManager colour casts in TreeTableView, the redundant casts on factory and enumeration results in StubGenerator, and the casts on the event item and the model in DiagramComponent. There I keep only the casts that actually narrow a type, such as the (SciObject) and (SciContainer) casts. Compiling is the real check. A test only needs to confirm that the renderer still paints the same background colours and that the enabled state still follows the property.